The floor-constraint loading in FloorMap no longer compiles against the reorganised site configuration and file-reading classes. It still reaches constraint paths through an old lowercase member of SiteConfig.SiteData and reads files through the old text-file reader. It should load the outer and inner constraint polygons for each floor exactly as before, using the current configuration and reader classes, so the project builds again.

FloorMap loops over SiteConfig.SiteData.siteNames twice: once for out-constraint files and once for in-constraint files. For each floor it asks the site data for a list of path files. When the list is not null it opens each file, reads its lines, and splits each line on a single space into x and y to build a GeoPoint polygon. The lookups go through a lowercase `paths` member, and the reads use TextFile with TextFile.Mode.read. The rest of the code now refers to capitalised nested holders on SiteData, such as Tuning, FingerprintFiles and Display. FingerprintLoader reads with FileListReader and FileListReader.AccessMode.read. So this file is probably the one left behind, and it no longer resolves those names.

I plan the narrowest fix: point both loops at SiteConfig.SiteData.ConstraintPaths for getOutConstraintPaths and getInConstraintPaths, and read through FileListReader with AccessMode.read. I won't fold the two near-identical loops into a helper, because that would be an unrelated refactor. I also leave the parsing and the null-list handling alone, so a floor without constraint files still gets a null lookup later. I still need to check that FileListReader.readLines returns the same line list TextFile did. A test should load a small fixture of "x y" lines for one floor. It should check that the polygon points match, and that a floor with no path files returns null for both in and out constraints.